The staff Robolectric tests each lean on a staff-only base class. Several also hand-roll the same helpers, such as casting to EditText to type, casting to TextView to read text, or a private spinner-selection loop. Shared test support should work across the app's test suites so these helpers are written once and behave the same everywhere.

CheckInTest, like its siblings, extends StaffTestCase and uses signIn, click, next, waitFor and the stub server's Store. Other staff tests duplicate small UI helpers. QipTest and CurriculumTest cast a view to EditText and call setText, DietaryTest casts to TextView to read text, and DietaryTest keeps its own select loop over a spinner adapter. I am moving the base into a general AppTestCase in a testsupport package and giving it type, text and pick helpers. Any suite can then use them, and no test carries its own copy. Making each test a thin shell over one base avoids drift between suites.

For CheckInTest, the change is just the import and the superclass. Its calls to signIn and the rest must resolve the same way on the new base, so AppTestCase has to offer everything StaffTestCase did. Whether StaffTestCase can then be deleted, and whether other suites depend on it, still needs a look. The tests should keep passing unchanged in behaviour. That is the real check that nothing was lost in the move.